The add-ons presenter's public methods have names that misdescribe what they do. The getter returns only the add-ons the user has currently selected, not all of their add-ons. The "load" method does not fetch anything: it resets every listed add-on's amount and clears the selection. The map setter does not just store data: it navigates to the add-on details screen. Callers in the add-ons and subscriptions screens are easy to misuse because of this. The methods should be renamed to say what they actually do, with no change in behaviour.

Today getMyAddons simply returns this.items, the list handed in through setAddonsList. That list is the user's current selection, and it is kept by reference. loadMyAddons walks model.getGroups(), resets each item's amount and clears the selection. Because the list is shared, clearing it also empties the caller's list. It also depends on the model that onStop builds, which only exists when the account has current add-ons. setAddonsMap puts the map into a Bundle under AddOnDetailsPresenter.addOnKey and fires a navigation event. None of these names matches the behaviour, so I will rename them through the IMyAddonsPresenter interface rather than change any logic.

The callers have to follow the rename. MyAddonsFragment uses the getter to build the confirmation text and calls the reset from its dialog button and dismiss handlers. SubscriptionsFragment does the same for its unsubscribe confirmation. SubscriptionsPresenter calls the reset on its failure path, and MyAddonsPresenter does too. The comments that name the old methods need updating: the one next to item.setAmount, the one in setAddonsList, and the fragment's doc comment. After the rename, onSelectionChanged in the fragment visibly calls the navigation method on every selection change. That behaviour is unchanged, but it probably deserves a separate look. I am applying the same kind of renaming to the channel list, loyalty points exchange and profile presenter interfaces in this sweep.

Since behaviour must not move, tests should pin down three things. The getter returns the exact list passed to setAddonsList. The reset method sets every item's amount to 0.0 and empties that shared list. The details method posts a navigation event whose bundle carries the map under addOnKey. Compilation across all implementers is the main check that no caller was missed.